Voicemail notifications only appear when something inside the app calls the voicemail service directly. Message-waiting updates that the SDK reports never reach the voicemail boxes, so users do not see new-voicemail notifications for real server notices. The voicemail service should pick up the SDK's voicemail change events on its own. The notification test should drive it the same way the SDK would.

VoicemailServiceImpl keeps a map of VoicemailRecord per user name and posts a copy to LiveData whenever onVoicemailChanged is called with a record. Nothing ties that method to the SDK's listener mechanism, which is why GroupedNotificationsTest has to fetch the service, cast it to the impl and call the method by hand. I am using the SDK's existing OnVoicemailChanged listener interface, which takes userName, newMessages and oldMessages. SDKListenersServiceImpl fans the callback out to its registered listeners, the same way it already does for onSettingsChanged. VoicemailServiceImpl implements the listener and registers with SDKListenersService in onInitServicesStarted, disposing the registration when stopped. I considered keeping a record-based public method alongside the listener, but one entry point that matches the SDK's callback shape is simpler. The synchronized map update and postValue behaviour stay as they are.

The test should stop casting to the impl and feed updates in through the SDK, with Instance.Voicemail.update. It still has to pin down the same things: two boxes produce two notifications in the voicemails group, and alice's text reads "alice: 2 new, 1 old". Once alice drops to zero and bob is already zero, the group is empty. Note that bob's 0/0 record must not produce a visible notification of its own. The assertion of two shown notifications probably includes a group summary, and I still need to check that.